On the topic detail screen, once every reply has been loaded and the list shows there are no more pages, leaving the screen and coming back reloads the first page of replies. After that, loading more probably no longer works, so the later replies cannot be reached again. Returning to the screen should start the reply list afresh, with its first page shown and loading more working as it does on first open.

I think the screen reloads its replies when it resumes and starts again from the first page. It probably keeps the paging state from the earlier visit, either the "no more data" flag on the SmartRefreshLayout or the page counter, or both. That leaves ten replies on screen with no way to load the eleventh. The refresh that runs on resume should reset the page and clear the no-more-data state before it fetches, the same way the first load does. I would rather reset there than drop the reload on resume, because the reload is what keeps the comment count and the list up to date after the user comes back.

The existing test opens the topic through the openTopic helper, which gives no hold on the lifecycle. I will build the activity with Robolectric.buildActivity so I can call pause() and resume() on its controller. Because setup loads the topic asynchronously, the "评论 11" check has to become a waitFor. After load more reaches 11 replies and autoLoadMore() returns false, pause and resume the activity. Then wait for the count to move off 11 and assert it is 10. Finally assert that autoLoadMore() returns true and that the list grows back to 11.